The settings screen doesn't read like an ordinary Android fragment. It calls unclear one-letter and short helpers (s(), w1(), T(), and o() on the binding) where the normal fragment, resources and data-binding calls are expected. It also writes the chosen language to an app-level field whose name no longer matches what the application class exposes. The settings screen, and the sibling fragments that share the same pattern, should use the standard framework calls and the current app-level language field, with no change in behaviour. Then the code builds against the real APIs and others can read and maintain it.

Right now the fragment gets its host activity through s() and w1(), its resources through T(), and its root view through binding.o(). From how each call is used, s() behaves like getActivity(), w1() like requireActivity(), T() like getResources(), and o() like getRoot(). Why these short names exist is unclear. None of them is part of the Fragment or ViewDataBinding API I build against, and the other fragments I'm touching have the same names: FragCommonWebView, ApmcProfileFragment and NewsGalleryFragment. So I'll fix this across all of them rather than add wrapper methods with those names. Wrappers would keep the unclear names alive and hide plain framework calls behind them.

I'll map each call one to one and keep the nullable/non-null split as it is. Wherever the code used s(), I use getActivity(). Wherever it used w1(), I use requireActivity(). In onCreateView, activity is still assigned from getActivity(), and the view returned is binding.getRoot(). The title is set through requireActivity().setTitle with the menu_setting string from getResources(). I'm deliberately not folding everything into requireActivity() or into the cached activity field. That would change which calls throw and which return null while the fragment is detached. This change should be a rename, not a lifecycle change.

The language switch has a second problem. It assigns JALRELIAApp.currentLanguage, but the field the rest of the code now expects is JALRELIAApp.languageId. The listener's comment promises that the KEY_LANGUAGE preference and the static field are updated together, so both branches need the new name. The comment also needs to name the new field. The mapping stays the same: checked means LANGUAGE_ENGLISH with the lang_eng label, and unchecked means LANGUAGE_MARATHI with the lang_marathi label. The initial state is still set before the listener is attached, so the first setChecked neither writes a preference nor reapplies the locale. I still need to check that JALRELIAApp declares languageId and that nothing else reads the old name.

There are edge cases I'm leaving alone on purpose. The cast of requireActivity() to DashboardClickActivity still throws ClassCastException under any other host, as the existing comment says. getResources().getColor(int) is the deprecated single-argument form, but it is what T().getColor already did, so the swatch colours stay the same. On the theme side, the stored default is still 1, which matches FragCommonWebView. With no stored theme, theme1Image gets the checkmark. Both swatches get their colours (buttontheme1 and theme2) in either branch. Tapping a swatch stores 1 or 2 under KEY_THEME before calling activity.recreate(), even if that swatch is already selected.

Other code has to change in step. FragCommonWebView, ApmcProfileFragment and NewsGalleryFragment get the same call-name treatment, and they also move to the current names on the application object: settingDao, districtOfApmcDao, apmcProfileDao2, and the renamed URL fields. NewsGalleryFragment also needs its retrofit2 and app.util imports corrected and its onCreate override named properly. I'll check the remaining fragments for any leftover s()/w1()/T()/o() calls, because a single one left behind will stop the build.

For tests, an instrumented test of this fragment should check four things. First, with no stored theme, only theme1Image carries the checkmark. Second, tapping theme2Image stores 2 under KEY_THEME and recreates the host. Third, toggling the switch sets KEY_LANGUAGE and JALRELIAApp.languageId to the same value and updates the switch label. Fourth, the initial setChecked made while building the view does not change the stored language.